Buying a hint needs strictly more coins than its price. A player holding exactly 35 coins cannot buy the 35-coin hint, and the same holds for the 40- and 100-coin hints. A balance equal to the price should buy the hint, leaving zero coins.

In getHint, each hint type (0, 1, 2 and 4) checks the balance against its cost with a strict greater-than comparison: more than 35, more than 40, more than 40 and more than 100. A balance equal to the price is therefore refused with "Not enough coins", and the comment on type 0 even records this. The cause is the comparison operator itself. I fix it by changing each check to greater-than-or-equal. The deductions, the storage marks and the error path stay exactly as they are. I also rewrite the comment on type 0 so it states that an equal balance buys the hint. Other types still return an error untouched, and I leave that alone.

The repository test currently assumes the old boundary. I rework it around the new edge. At price minus one, the hint is refused, the balance is unchanged and the player's flag stays 0. At exactly the price, it succeeds, the balance drops to 0 and the flag becomes 1. I rename the test to say that the price buys the hint, and I keep the check that another player's flags are untouched.